The heat simulation's per-square pass, which looks at solid contents and detects squares with more than one solid, runs for any square that holds anything at all. Squares holding only non-solid content should not enter that logic, so heat results stay right.

Right now the loop over `squares` gates the solid-handling block on `currentSquare.hasContent()`. Inside, it walks `getContents()`, tracks `alreadySolid`, and sets `hasMultipleSolidContents`. That logic only means something when solids are present, yet any content at all lets a square in. I want `SquareImpl` to answer directly whether it holds solid content, and I want to use that as the gate. I prefer this to adding a skip inside the inner loop because the intent is clearer at the branch. The predicate can also be reused elsewhere, so `SquareImpl` needs the new method.

The `else if` repeats exactly the same condition as the `if`, so its `containsFruit()` branch can never run, whether it tests `hasContent()` or the new check. I'm swapping it to match the `if`, but that branch still needs a separate look. Tests should cover an empty square, a square with only non-solid content (it must skip the block), a square with mixed content, and a square with two solids, which must set `hasMultipleSolidContents`.